When the proxy cannot create the cache file for a video, for example because the configured cache directory is really a plain file, handling the request should end quietly. Today it can fail loudly and leave a client still counted, which makes the client count wrong afterwards.

HttpProxyCache.processRequest probably counts the client before it opens the cache file for the URL. When the ProxyConfig cache directory cannot hold files, that open throws. The error then either escapes processRequest or skips the step that lowers the count, so getClientCount stays above zero and later cleanup decisions that depend on it go wrong. The fix is to make the counting and the cache file setup fail together: decrement in a finally, or count only once the file exists, and catch the error so it is logged and the request ends. I would rather not guard against it in ProxyConfig, because the directory can turn bad at any time after setup.

A test should use a plain file as the cache directory, an address on port 9 that nothing should need to reach, and null request and socket. That works only if the cache file failure comes before either is touched, so the handling needs to run early. The test should then check that processRequest returns without throwing and that getClientCount is 0. The other callers that open cache files still need a look for the same problem.